The in-memory message store's retrieve operation does not line up with the module's lock store. It guards its critical section with a `$lock` reference rather than a lock name that the module-wide store can key on. Retrieval should take and release a named module-level lock consistently on every path. That way concurrent callers are serialised around the shared messages array, and the lock is never left held.

Right now `retrieve` calls `$_init.$lockStore.lock(___strand, $lock)` and the matching `unlock` with the same `$lock` argument. The module's `$_init` class exposes a static `BLockStore` named `$lockStore`. That store probably identifies critical sections by a string name rather than by an object. Nothing in this class clearly defines a usable `$lock`, so I want a stable literal name, "lock1", passed to both `lock` and `unlock`. Adding a per-instance lock field would not fit, because the store is static and shared across the module. What has to be identical between acquire and release is the name.

The main risk is a mismatch on any exit path. I count four exits: the early return when `messages` has length zero, the return after building `nextMessage`, the fall-through return of null, and the path after catching an `ErrorValue` or `StackOverflowError` that unlocks before rethrowing. Every one of them must release "lock1". Any other method in this class that touches `messages`, such as storing or deleting, probably needs to use the same name, and I still need to check those.

Tests should cover a few cases:
- Calling `retrieve` on an empty store returns null, and a second call does not block.
- Retrieving an existing message releases the lock.
- When the body raises an error, the lock is released before the error propagates.
- Concurrent retrievers never observe each other mid-update.